The SIM-state receiver and many other classes call null checks and equality through an opaque helper, `c6.s_2`, with one-letter methods. Nobody can tell what `f`, `c` or `a` do without reading the helper. Switch these classes to the standard Kotlin runtime checks, keeping behaviour the same, so the code is readable and searchable.

Right now `onReceive` calls `s_2.f(context, "context")` to reject a null context. It calls `s_2.c(remote)` to fail when the extras bundle is missing. It calls `s_2.a(remote.getString("ss"), "READY")` to decide whether to log and enqueue `SimCardStateChangeWorker`. Some of the same calls appear in the other receivers, commands, `Outcome` and `KioskResponse`. Elsewhere `h` and `r` also turn up for comparisons and uninitialized-property errors. The calls map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, `compare` and `throwUninitializedPropertyAccessException`, so I swap each call and the import. I don't write local helpers, which would just add another wrapper.

The semantics have to match exactly. A null context still throws, and a missing bundle still throws instead of returning quietly. `areEqual` has to stay null-tolerant, so a missing "ss" extra is treated as not "READY". I'll update the inline comment that names the check. The other files using `s_2` need the same sweep. Then I'll check whether `s_2` still has callers before dropping it. A test should pin down enqueueing on "READY" only, and the throw when extras are null.